The load-more footer used on the novel screens refers to refresh-layout and Lottie members by short, unclear names (a base class `b`, interfaces `f` and `j`, methods `a`, `c`, `d`). These do not match the names the libraries' public APIs use elsewhere in the project. The footer, and its sibling header, should be written against the real public API of SmartRefreshLayout and Lottie, with `@Override` binding to the right callbacks. They must keep their current behaviour: drag-driven animation, stopping at rest, and no-more-data handling. That way they build and behave like the other refresh components.

Today MDFooter extends `com.scwang.smartrefresh.layout.internal.b` and implements `f`. It overrides `a(...)` for the move callback, the finish callback and the no-more-data setter. It drives its LottieAnimationView through `c()`, `a()` and `d()`. In the same project, CommonLoadMoreFooter already extends InternalAbstract, implements RefreshFooter and overrides onMoving, though it still calls c, a and d on its LottieAnimationView. So MDFooter's names are very likely not what the library exposes. Its overrides either fail to compile or never get called by SmartRefreshLayout.

I will map each member to its public counterpart. The base class becomes InternalAbstract and the interfaces become RefreshFooter and RefreshLayout. `a(boolean, float, int, int, int)` becomes onMoving, `a(j, boolean)` becomes onFinish, and `a(boolean)` becomes setNoMoreData. On the Lottie side, `c`, `a` and `d` become isAnimating, playAnimation and cancelAnimation. I rename rather than add wrappers or adapters. With wrappers, the library would still never call the footer's own methods, and following CommonLoadMoreFooter keeps the two footers consistent. The bodies stay as they are. When isLoadingGone() is true, onMoving drops the call entirely, including super. A single call can both start the animation (dragging) and cancel it (offset 0). setNoMoreData acts only when the flag actually flips. onFinish still just delegates to super.

MDHeader needs the same treatment, and its state switch moves to onStateChanged. CommonRefreshHeader should also declare RefreshHeader. In LoadingDialog, `create()` probably clashes with Dialog's own create(), so it becomes createDialog(). Its callers and the ScreenUtil-to-DisplayUtils swap still need a look. A test should check three things. First, onMoving with dragging and offset 0 ends with the animation stopped. Second, a footer whose loading view is gone ignores moves. Third, repeating setNoMoreData with the same value changes nothing.